When a user leaves the reset-password-by-email screen before the verification-code reply arrives, the late reply still tries to start the countdown, which can break. A failed password-change request also shows the registration-failure message. Late replies should be handled quietly, and the failure toast should say the password change failed.

In RevisePwByEmailView, the code-send reply path requests focus on the code field and sets the get-code button to a "60…" state. Then it calls timer.start() unconditionally. Nothing stops the countdown when the user backs out of the view. So a reply that comes after leaving still drives a timer tied to a view that is gone. The request's error path also shows htsd_account_register_fail, which is the wrong text for a password change. The correct one is htsd_change_pass_msg_1, which the old-password screen already uses as its default failure message.

I'll override onBack so it cancels the timer, nulls it, and then calls super.onBack(). The reply path then starts the timer only when it is non-null. This mirrors the null check BindEmailView gets for the same case. I'm not adding a separate "left" flag, because the null timer already carries that state.

The reply path still touches codeTxt and the button after leaving, so that is probably worth a look. Tests should cover two things: backing out before the reply arrives, then delivering a successful reply, should start no timer and throw nothing; and a failed request should toast the change-password failure text.